The Hot Spots view in the CPU views does not sort the way its View menu promises. Choosing a sort column there either fails outright, because the re-sort code assumes every tree is a table, or produces an order that does not match the chosen column. Sorting by hot spot in particular should list methods alphabetically by name, not by the text shown with its time figures. The view should open sorted by inherent time, descending, and follow whichever column is picked from the View menu. A regression test should cover this against a live agent.

The re-sort path in AbstractTreeView takes the active TreePanel's tree and casts it straight to CallTreeTable, with a comment saying it assumes the active tree is a table. It then pulls the CallTreeModel from it, rebuilds the model with viewMode false so expansion, selection and the search match survive, and repaints the table header. The Hot Spots view, at least in some modes, is probably a plain JTree rather than a CallTreeTable. In that case a View menu sort throws a ClassCastException before anything is re-sorted.

I want the fix to depend only on what every tree has. I will get the model through JTree.getModel, which works for any tree, and repaint the table header only when isTableMode() is true, casting to CallTreeTable only inside that check. I could instead make the hot spots tree always a table, but that would change how the view looks. Guarding the one table-specific call is smaller and leaves table views behaving as they do now. updateSortActions still runs afterwards, so the menu's checked state stays in step.

The comparator has a second problem. For sortColumn 0, the hot spot column, it compares getText(). The test helper topNodes takes only the part after the last space of each row's text, so the text probably carries a value in front of the method name. Comparing that text would order rows by the formatted number, not by the method. Comparing getDescription() should give the method name. The value column and the averages still compare longs through the node key, and I leave those alone.

HotSpotsView also needs to hand the base class a plain NodeComparator from createComparator. I still need to look at what the base class does when a subclass does not override it. My guess is that the inherited comparator either does not honour the chosen sort column for top-level hot spot nodes or does not apply at all. With the override, the top level follows the column picked in the menu.

Edge cases: the view may hold only a few methods early in a run. The test therefore turns profiling on through the profile action and then calls showHotSpots in a loop, at most 50 times, until at least five top-level values are present. Ties in time or count are normal, so "descending" has to mean non-increasing. Comparing the list with a copy sorted in reverse order allows equal neighbours. Reading the tree must happen on the event thread, so I will reuse MemoryViewsTest.onEventThread.

The test should pin down three things. The default order is by inherent time, descending, read from each top-level node's CallTreeNodeKey value. After the invocations sort action, which is index 2 of getSortActions, the counts are descending. After the hot spot action, index 0, the method names from topNodes are in ascending string order. Driving the actions directly rather than clicking menus keeps the test stable. It also exercises the re-sort path on a non-table tree, which is exactly the path that used to throw.